After a goal, the crowd's cheer animation on the stand is meant to play through and finish with the stand back at rest. Right now the counter returns to 0, but the stand frame is left partway through the cheer instead of returning to frame 0. The stand should end at frame 0 every time.

In both copies of the stand update, `m_Anim_Tribuna` goes up by one while it is below 115, and a second, separate check resets it to 0 when it equals 115. These two checks run in order within the same call. So when the counter steps from 114 to 115, the reset fires straight away. No later call ever sees 115. The existing comment assumes frame 0 is set on the call that reads 115, probably in code above that looks at the counter first. Because that call never comes, `m_Frame_Tribuna` stays on whatever cheer frame it last had.

The fix is to make the reset the else branch of the increment check. The call that finally reads 115 then sets frame 0 first and only after that clears the counter. Adjusting the threshold would not fix this. The real problem is that the increment and the reset happen in the same call. I will make the same change in the second copy and rewrite the first comment to describe the new order. The job test should check that, after a goal, both `m_Anim_Tribuna` and `m_Frame_Tribuna` are 0.